The image cache singleton is fetched through a method called checkPermissions, but it checks no permissions. It just returns the shared instance. Callers such as the settings screen misread what they are calling. The accessor should carry a name that says it returns the instance.

In the settings screen, updateImageCacheSize and updateRamCacheSize both get the memory cache via ImageCache.checkPermissions(getActivity()). They then clear the disk cache or the RAM cache when asked, and format the size in megabytes. The static method is a double-checked lazy singleton creator. Its name suggests a permission check, which is misleading at every call site. The fix is a straight rename to getInstance, the conventional singleton name. Behaviour in this file stays the same: the same instance, the same clear calls, the same size formatting.

Renaming means every caller has to move at once, or the build breaks. That includes the adapter, both advert views, the web view fragment, the image slider and the drawer screens test, plus any further callers the compiler reports. The same pass also swaps the inverted placeholderResId/errorResId assignments, and the slider then asks for getError. That is separate from this file. A test should probably confirm that clearing from settings still empties the RAM cache reported by getInstance.